The activities that show a loading spinner still refer to the shared loading dialog by its old name, LoadingDialogFragmentBase, through their import, their field type and their newInstance() call. The dialog class has been renamed, so these activities need to refer to it by its current name. Nothing should change in how the dialog behaves. Until they are updated, these activities reference a class name that has gone away.

In RealNameActivity, showProgress() creates a new dialog with LoadingDialogFragmentBase.newInstance() and stores it in mLoadingDialogFragment. It then checks isAdded() and either removes the dialog or shows it. The existing comment says the field is overwritten on every call, so dismissProgress can only reach the most recent dialog. The only thing wrong here is the class name. The dialog type in com.velvafen.tzb123.common.dialog is now LoadingDialogFragment, and this file still names the old one in three places: the import, the field declaration and the factory call.

I'll replace all three references with LoadingDialogFragment and leave the rest of showProgress and dismissProgress alone. Replacing the reference on every call is a separate issue and I won't change it here. I'm assuming the renamed class still offers a static newInstance() and has the same fragment API, so isAdded() and the transaction calls should still compile. I should check that. The same edit applies to the other activities using the dialog: NoticeTemplatePaiXuActivity, NoticeTemplateActivity, SonAccountEditActivity, NoticeSendDepositPaiXuActivity, ChangePasswordActivity, LoginActivity, NoticeWeChatActivity and probably a few more. A project-wide search for the old name should find nothing when I'm done. A compile of the whole module is the main check, and opening the real-name screen and starting a request should still show and hide the spinner.